The parameter names on CameraControlInternal do not fit their types. addInteropConfig takes "handle", setFlashMode takes "visibility", setScreenFlash takes "listener" and addZslConfig takes "event". The default method's comment also talks about input events. Implementers and callers are misled about what each argument is. The names and that comment should describe the actual camera-control meaning.

The interface declares getInteropConfig, addInteropConfig, clearInteropConfig, getSensorRect, setFlashMode, setScreenFlash and a default no-op addZslConfig. Several parameter names look carried over from unrelated code: a Config called handle, an int flash mode called visibility, a ScreenFlash called listener, and a SessionConfigBuilder called event. The Javadoc on addZslConfig says "input events are ignored", but the method has nothing to do with input. I will rename each parameter after its type or purpose: config, flashMode, screenFlash and sessionConfigBuilder. I will also reword the comment to say the method does nothing unless overridden.

This is only a renaming, so signatures, types and the default body stay the same, and nothing about behaviour changes. Implementers should match the new names. EmptyCameraControl uses surfaceHandle, visibility and listener, and its class comment talks about an anchor, handle and getBounds, so I will align it too. Other implementations and related callers such as PreviewUseCase probably need the same cleanup. A compile check across the implementers is what matters. No behavioural test is needed beyond confirming EmptyCameraControl still returns null and a fresh empty Rect.